The firmware implementations report their results as bare numbers. A missing printer connection comes back as 1, an unsupported model as 2, and success as 0. The same numbers are passed to callBack.call, onSupportCallBack, onUpgradeCallBack and FirmwareUpgradeResultModel in every printer-specific class. Anyone reading or changing these classes has to guess what each number means, and it is easy to slip in a wrong one. The codes should read by name, and the values callers receive must not change.

In U8FirmwareImpl the pre-check calls callBack.call(1) when the SPP port is not connected and callBack.call(2) when DeviceAttrsFactory.get returns null. The support path answers onSupportCallBack(0) right away. The result handler builds FirmwareUpgradeResultModel(0) on success. On failure it sends 2 to the support, upgrade and result-model callbacks. U210, M50ByP50, P12 and YEW216 repeat the same numbers with the same meanings. The magic numbers are the only problem here.

I plan to use named codes SUCCESS, NOT_CONNECTED and NOT_SUPPORT in place of 0, 1 and 2. They need to sit somewhere every BaseIFirmware subclass can reach unqualified, probably BaseIFirmware itself or an interface it implements; I still need to check where that goes. Defining constants in each class would spread the same duplication around, so a shared definition is the better choice. The values have to stay 0, 1 and 2 exactly, because code receiving these callbacks may compare against the literals. That receiving code needs a look, and it should move to the names too. I am changing only the literals. Control flow stays as it is, including the existing comments about U8 re-looking up attrs and reporting only code 0. A test should check that a disconnected port gives 1, a null attrs lookup gives 2, a successful support check gives 0, and a null reply gives 2 to each registered callback.